The order-complete screen's binding implementation no longer matches the code it binds to. It still imports DistanceFormatter from the old `format` package. It reads `mState`, `mProxyClick` and `mViewModel`. It calls the old `OrderCompleteCardInfo` adapter names and the old `ProxyClick` action names (`toggleWorkStatus`, `evaluateRoute`). Those names were renamed elsewhere in the project, so this class no longer lines up with its dependencies and the screen can't be built. It should bind to the current names and behave exactly as before: same cost, origin, destination and duration display, and the same rest and route-evaluation actions.

Today `ActivityMapOrderCompleteBindingImpl` pushes the order-complete data into its views. `setState`, `setProxyClick` and `setViewModel` store into `mState`, `mProxyClick` and `mViewModel`, then set dirty bits 0x4, 0x8 and 0x10 respectively. `executeBindings` copies those fields into locals and feeds `OrderCompleteCardInfo` through static adapters: `setCostText`, `setEndPointName`, `setStartPointName`, `setDurationText` and `setDetailClickListener`. `_internalCallbackOnClick` routes the click callbacks to `proxyClick.toggleWorkStatus(...)` and `proxyClick.evaluateRoute(...)`. The `DistanceFormatter` type comes from `format.DistanceFormatter`, both in the import and in the cast inside `setVariable`.

The problem is that the surrounding code has moved on. `DistanceFormatter` now lives in the `formatter` package; the sibling fragment binding and `OrderInitiateCollectionFragment` already import it from there. The card view's adapters are now `setCardInfoFee`, `setDestText`, `setOriginText` and `setOnClick`. The order-detail binding already calls `setDestText` and `setOriginText`. `ProxyClick` exposes `rest(Boolean)` and `evaluationRoute(Boolean)`, which the fragment binding now calls. The backing fields on the base binding class are probably now named `state`, `proxyClick` and `viewModel` without the `m` prefix. I still need to confirm that against the base class before relying on it.

I will rename at every call site and not add compatibility wrappers. The other option would be to keep the old names alive, for example with alias adapters on `OrderCompleteCardInfo` or forwarding methods on `ProxyClick`. That leaves two names for each operation and hides the fact that this class was left behind. The other bindings have already switched, so this one should match them. The mapping is one to one. `setCostText` becomes `setCardInfoFee`, still fed with `proxyClickGetCostTextViewModelOrderDetailInfo` under mask 0x39. End point becomes destination and start point becomes origin, both under 0x31. The detail click listener becomes `setOnClick` with `mCallback8` under 0x20. Every `toggleWorkStatus(x)` becomes `rest(x)` and every `evaluateRoute(x)` becomes `evaluationRoute(x)`, keeping each boolean argument as it is.

The field rename has one trap. In `executeBindings` the locals are also named `state`, `proxyClick` and `viewModel`, and the setters take parameters with those same names. If I write `state = state`, the local or parameter gets assigned to itself and the field is never written. So every read and write of the field has to be qualified as `this.state`, `this.proxyClick` and `this.viewModel`, including the copy at the top of `_internalCallbackOnClick`. The dirty flag bits and masks stay exactly as they are, so rebind behaviour should not change.

The change also reaches into other files. The `setVariable` cast must use `formatter.DistanceFormatter` to match the import. The abstract `setState` signature on the base class has to take the same `DistanceFormatter`. The layout XML that drives this binding probably declares the variable type and the adapter attribute names too, and it still needs a look so the attributes resolve to the renamed adapters. I'll also check that nothing else in the project still calls `toggleWorkStatus` or `evaluateRoute` on `OrderCompleteActivity.ProxyClick`.

For verification, the first bar is that the module compiles with this class against the current `OrderCompleteCardInfo`, `ProxyClick` and `formatter.DistanceFormatter`. Beyond that, a test should bind a view model with a known `OrderDetailInfo`. It should assert that the card shows the expected origin, destination, duration and fee, and that setting each variable updates the stored field rather than being lost to shadowing. It should also fire each click callback and check that `rest` and `evaluationRoute` are called with the same true/false values the old methods received.